Callers of UserInfoDlg pick its mode with the raw strings "Add" and "Edit". Another screen builds its user-info panel from a bare numeric panel ID. A typo in any of these literals fails silently. The dialog should expose these values as named values, and callers should use them. That way a mistake fails at compile time and the values live in one place.

Right now OrgUserAction calls the static UserInfoDlg.setDoStates with the literal "Add" before it builds the add dialog, and with "Edit" before it builds the edit dialog. Because the setter is static, the mode is shared state for every UserInfoDlg. So the value has to match exactly what the dialog compares against internally. UI_OrgUser_Main also hardcodes "400001018002" when it calls userInfoPanel.create. Each caller repeats values that the dialog really owns.

I'll add constants to UserInfoDlg: IS_ADD, IS_EDIT and USR_INFO_VIEW_PANEL_ID. I'll point both callers at them. I'd rather do this than switch to an enum, because setDoStates probably takes a String, and the dialog's internal comparisons would then need rework too. The constants must hold exactly the current values, "Add", "Edit" and "400001018002", so behaviour doesn't change. I still need to check the dialog's own comparisons and any other setDoStates callers. A test should confirm that add and edit both still open in the right mode, and that the view panel still loads.